SCIVWReporter and a number of sibling classes guard their constructor and method parameters through `i.x.d.j_2.b`, a helper whose name says nothing about what it does. Anyone reading or debugging these classes has to chase down that helper to learn that it is a non-null check. The parameter checks should go through the standard Kotlin intrinsics so their intent is obvious and consistent across the codebase.

Right now the SCIVWReporter constructor calls `j_2.b(application, "application")` and `j_2.b(ivwApiWrapper, "ivwApiWrapper")`. `trackPage` and `trackAction` each call `j_2.b(category, "category")`. From the way it is used, `j_2.b` is a parameter null check that takes the parameter name as its message argument. The name `j_2` is unclear, so readers can't tell what the guard does. I'll swap these for `Intrinsics.checkParameterIsNotNull`, which, going by these call sites, is the same kind of check with a readable name. I'll also replace the `i.x.d.j_2` import with `kotlin.jvm.internal.Intrinsics`. The other option would be wrapping `j_2` in a local utility, but that adds a layer when the standard call already says what it means. The argument names and order stay exactly as they are, and so do the calls to `trackOffer` and the `$default` wrappers.

The same swap is needed across the other classes that use `j_2` the same way. SCSaveOfferFab uses `j_2.a` on a returned value, so that one maps to `checkExpressionValueIsNotNull`, not the parameter check. In SCResourcesRepository the `j_2` import is still present after its calls are switched. I should check whether anything there still needs it before leaving it. A test should confirm that passing null for `category` fails and that the exception message names `category`.